The audio screen's download error handler keeps a failed reply only for the bare error codes -3 and -1, and its parameter is called html though it probably carries a uri. Readers can't tell which failures count. The meanings should be readable, with behaviour unchanged.

Right now onError stores its first argument in activity.lastBadHtml when errorCode is -3 or -1 and ignores every other code. The numbers say nothing about which failures they are. The parameter name html probably misleads too, since the value looks like the uri of the failed download. I still need to confirm what the DownloadCallback caller actually passes before I rename it to uri. Across the app, the same clean-up is replacing literals like these with named constants.

I'll switch on named codes in DownloadCallback: ERROR_NOT_STATUS for a reply that isn't a status page, and ERROR_HTTP for an HTTP error. They must equal -3 and -1 exactly, or the set of codes that store the value would change. The field lastBadHtml keeps its name here, because renaming it would touch the activity and whatever reads it. A test should check that these two codes set the field and that some other code leaves it untouched.